The item details screen no longer lines up with the names used elsewhere for the product model, the date formatter and the info item. It needs to build and behave as before, mapping the product description and custom fields without changing what users see.

Right now toDetails reads the description through product.basicData.details and passes bottomActions = null to InfoItem. convertFields asks the formatter for a DATE_FULL formatter through formatterFor. Across the product code, the wrapper that holds basic data and images now exposes basicData and allImagesUrls. ProductSummaryMapper already reads product.basicData.basicData. So this view model is probably the odd one out.

I'll read the description from product.basicData.basicData.description. That matches the summary mapper, so there is no need for a separate path. I'll switch the formatter call to ofFormat with the same DATE_FULL pattern. The InfoItem argument that stays null becomes tags, which I assume is the current parameter name; I still need to confirm it. Behaviour should stay the same. orNullIfEmpty can still return null, and mapNotNull still drops fields that do not convert. A test should pin down that a product with no description and no convertible fields still yields null, and that dates keep the DATE_FULL format.